RecyclerViewDivider lives in the generic livebusiness widgets package, yet only live-message and media-controller list code uses it. It should move into the live-message business area so it sits with its real users and the widgets package holds only shared views. Every caller must keep compiling.

Right now this media-controller file imports RecyclerViewDivider from the livebusiness widgets package. Several message-plugin files do the same: a couple of adapter or provider classes that touch IMsgProvider and IVoiceInputMessageAction, and another that also uses BigLiveToast and CorrectUtils. The divider probably only draws spacing between list items, so its home under livemessage.utils fits better than a shared widgets package. I am relocating the class to business.livemessage.utils and not keeping a forwarding copy under widgets. A forwarding copy would leave two names for the same class and let new code keep using the old path.

Because this is a package move, each importer has to switch to the new path. That means this file, the message files, and any other references, which I still need to search for. That search should cover XML layouts or reflection that name the class by its full path. The class's behaviour should not change. The build compiling is the main check, and an existing list screen should still show its dividers as before.